The regression-error node keeps its own cached copy of the outcome's tree node. That copy can drift from what the outcome itself reports. Clicking a method in this error should highlight it in context rather than open it as a fresh display. The text printout should use the standard child-printing path.

RegressionErrorP currently holds an outcomeNode field. getChildAt returns that field, and printing calls outcomeNode.print directly. So the tree child and the printed output both depend on a cached object that was built separately from the outcome. If the outcome's own tree object changes, or gets built differently, this node shows something stale. I want getChildAt to ask the outcome for its tree object each time. The print routine should then go through printChilds, so it walks whatever getChildAt returns instead of a private reference. getChildAt still assumes index 0, and that stays as is.

The action on the method entry calls methodP.display(RegressionErrorP.this). It should call highlight instead, so the method is shown in its existing context. Other files probably change too: the outcome needs a getTreeObject that returns a stable node, and MethodPImpl needs highlight. I still need to check whether the outcomeNode field or its construction can be dropped. A test should check that getChildAt(0) is the outcome's tree object and that the printed output is unchanged.